Challenge info views that show their HTML inline sometimes render it wrong or cut it off when the text contains '%' or '#'. The same happens in the program info view. The HTML should display exactly as authored. Also, a view that switches between inline and action display should show the right elements in each mode, not whatever the last mode left behind.

Today setUiDisplayInline hands content to webView.loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded, so a '%' gets read as the start of an escape and a '#' as a fragment marker. HTML containing either is then garbled or cut short. The fix is to use loadDataWithBaseURL with a null base URL and null history URL, which takes the string literally. I prefer that over percent-encoding the content before calling loadData, because encoding is easy to get wrong. ProgramInfoView makes the same loadData call and needs the same fix. The doc comment on setHtmlContent names loadData and has to be updated too.

The mode methods also only ever hide things. setUiAsAction hides webView and spaceView but never shows chevronView. setUiDisplayInline hides the chevron but never shows the web and space views. Switching between modes can therefore leave the wrong elements hidden, so each method should set visibility explicitly for the views it owns. Tests should check that content containing '%' and '#' renders intact, and that the visibilities are right after switching modes in either order.